In the custom-regex preview path of the auto-bill inbox, the list of trimmed non-empty lines from the input text has a misleading name that suggests matcher tokens rather than plain lines of the text. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

The function truncates the text into `hay`, splits it on newlines, trims each piece and drops the empty ones. The result is stored as `firstMatcherPreviewTokens`. It is used three ways: it returns null when the list is empty, it supplies `titleToken` from its first element, and it is passed to `extractMerchantPreview` when the matcher has no merchant group value. None of this has anything to do with a matcher. These are just the lines of `hay`, so the name misleads anyone reading the merchant fallback. I'll rename it to `hayLines`, which ties it to its source.

This is a local rename only. The split, trim and filter stay the same, as do the empty check that returns null and the uses of `first()` and the merchant fallback. I'll update all three uses inside this function and keep the `titleToken` name unchanged. Existing tests of the preview output, such as the title token and the fallback merchant when the merchant group is empty, should pass with no change.